The photo tutorial that appears before a coupon photo is taken or picked from the gallery has no automated coverage. If a user ticks "don't show again" and taps the confirm button, the screen should close and report success. It should pass back the photo action it was opened with (for example the gallery choice), and it should remember the choice so the tutorial stays hidden next time. Without a check, a renamed preference or a dropped result extra could break the photo flow without anyone noticing.

The coupon info screens test class covers the how-to and AGB screens, mostly by checking which URL their web views load. The photo tutorial screen sits in the same coupon activity package, but nothing exercises it. Its contract has three parts. It takes a "photo-action" extra from the caller. It has to hand that extra back unchanged along with RESULT_OK, so the caller knows whether to open the camera or the gallery. It also persists the "don't show again" choice under "checked-to-dismiss-photo-dialog" in the "preferences-photo-dialog" shared preferences. A typo in either key, or a result set without the intent, would only show up on a device.

I'll add the test to the existing coupon info screens class rather than start a new one, since it already runs under Robolectric and has an application context at hand. I'll build the activity with an intent carrying "photo-gallery" and tick the checkbox through the screen's dontShowAgainCheckBox field. Then I'll click understoodButton and assert four things: the activity is finishing, the shadow's result code is RESULT_OK, the result intent's "photo-action" is still "photo-gallery", and the preference reads true when read back with a false default. Reading the preference through the application context checks what later launches will actually see. I need imports for Activity, Intent and PhotoTutorialActivity.

The test depends on the checkbox field being reachable from the test, which probably holds because the test uses it directly. Robolectric should reset shared preferences between tests, so the false default shouldn't be masked by leftover state. The unchecked path, where nothing is saved, is worth a separate test later. This one pins down the remember-and-return path.